On the split BC money transfer screen, three things go wrong today. When a request returns an error, the progress dialog stays up and the user is never told what failed. When an OTP is re-sent for a split transaction, its row keeps showing its old status. When a row that failed only because its OTP was empty later gets an OTP, it still shows as failed. Users need accurate feedback on each split transaction.

In the observer where results arrive, the Resource.Error branch is empty. The progress dialog shown for loading is never hidden, and the error message is swallowed. I'll hide the dialog and show result.message with AppUtils.showTopPopup in red, the same way other failures on this screen are reported. In the OTP-sent handling, the code finds the row through transactionMap, sets otpSent, and notifies the adapter, but leaves the status alone. A row marked "Failed" earlier therefore still reads failed after a fresh OTP, so I'll set its status to "Pending" there too.

The validation function marks a transaction failed when its OTP is missing and returns false. Once the OTP is filled in, nothing clears that state. I'll reset it to "Pending" and clear failureReason, but only when failureReason is exactly "OTP cannot be empty". That way failures from the server or from other causes are not hidden. Each reset needs a notifyItemChanged so the row redraws. Tests should cover the dialog being dismissed on error, a re-sent OTP flipping the row to Pending, and only the empty-OTP failure being cleared.